In the notes list, long-pressing a note opens a context menu, but only Select does anything today. Delete and Move are there and do nothing, so the only way to delete or move a single note is to enter selection mode first. Delete should ask for confirmation, naming the note, and then remove it to the recycle bin. Move should open the folder picker and put the note in the chosen folder. Until both work, the most common per-note actions feel broken on the main screen of the app.

Today the handler passed to bridge.setOnContextMenuItemSelected looks at one menu id, 2131755992. That id starts multiselection, toggles the long-pressed note and updates the bottom panel. Every other entry falls through unhandled. The comment says those entries wait on SwitchingFunction kind 12. A folders list screen is now part of the build, with a shared base that answers ACTION_PICK by returning the caller's data plus a "folder" extra. That means delete and move can be wired here directly rather than through that indirection.

At the top of the handler I build the note's URI once, with ContentUris.withAppendedId on NotesProviderContract.CONTENT_URI and note.getId(). For delete (2131755262) I show an AlertDialog. Its message formats string 2131755931 with the note's title. The positive button reuses 2131755262 and calls getContentResolver().delete on the note URI. The negative button, 2131755176, does nothing. Whether a delete through the provider really lands in the recycle bin and not a hard delete depends on the provider. I need to confirm that, because the comment I'm writing promises it.

For move (2131755564) I start an ACTION_PICK intent on the note URI, aimed at FoldersList.class, with hint_text 2131755998. I use the menu id itself as the request code, so the result comes back under the entry's id, and the returned intent carries the note URI as its data. I still need to check that onActivityResult handles that request code: it should read the "folder" extra and update the note's folder column. Otherwise the picker opens and nothing changes. Since FoldersList is now a real class, the existing folder picker further down should also use setClass(this, FoldersList.class). That makes the FOLDERS_LIST name constant unused, so it goes. EDIT_TEXT_NOTE stays, because the editors are still started by name.

Tests should open a NotesList on a folder, fire the context menu callback with each id, and check the results. For delete, the dialog's message contains the title, the positive button removes the note, and the negative button leaves it in place. For move, the started intent targets FoldersList with ACTION_PICK and the note URI. Feeding back a result with a "folder" extra should change the note's folder. Select should keep working as before.